On an announcement's comment list, if I tap "reply" on a comment and then delete another comment above it before sending, the reply can land on the wrong comment or raise the wrong row's reply count. The reply should stay attached to the comment I chose, report "回复成功", and only that comment's count should go up.

The comment screen probably remembers the reply target by its list position rather than by the comment itself. Deleting a comment above the chosen one shifts every row below it up by one. The stored position then points at a different comment, so the outgoing replyCommentId and the "N条回复" update can hit a neighbour. I want to hold the target comment's identity and, when updating the count after the send succeeds, find the row by that id. Re-checking the position on every delete would also work, but it is easy to get wrong when more edits happen.

A test should reply to "活动当天请大家注意保管好随身物品。", delete "维修班组会提前检查活动场地的照明和电路。" through the dialog, then send. It should assert that the stored reply has replyCommentId 3 and that the toast says "回复成功". The target row should read "1条回复", and "请问报名截止到什么时候？" should still read "1条回复", which shows that neighbour was left alone.